The reserved-resources screen nests a ViewPager with book and video tabs, but its pages are owned by the activity instead of by this fragment. That can make the tabs show stale, blank or duplicated pages when this fragment is recreated or shown again. The pages should live and die with this fragment.

Right now ReservedFragment builds its ViewPageAdapter from getActivity().getSupportFragmentManager(), and the comment says so outright. The page fragments behind the "书籍" and "视频" tabs are therefore registered with the activity's manager, not under this fragment. Their lifecycle is tied to the activity. When ReservedFragment is replaced, detached or recreated, the old pages probably linger in the activity's manager. The new adapter may then pick up stale instances by tag or show empty pages. It also relies on getActivity() being non-null at this point.

The fix is to hand the adapter getChildFragmentManager(), which is the standard owner for fragments nested inside a fragment, and to update the comment to match. The setAdapter call, the tabs and the page-change listener stay as they are. I still need to check whether any other code looks these pages up through the activity's manager, since that lookup would now miss them. A test should leave this fragment and come back, or rotate the device, and confirm that both tabs show their content with no duplicate pages.